Loading the mod on a dedicated server fails. The init step always registers item models for witherBone and goldRod through the client Minecraft instance, and that only works where client classes exist. The mod should load cleanly on a server too: items, handlers and recipes still get registered, and model registration happens only on the client.

In the init handler, the mod calls Minecraft.func_71410_x() and the item-model mesher to bind witherBone and goldRod to their inventory ModelResourceLocations. It does this unconditionally. A comment there already notes that it only works where client classes are loaded, so a server-side load breaks at this point before LivingDrops and the crafting handler are registered. The smallest fix is to check event.getSide() against Side.CLIENT and wrap both model calls in that check, which means importing Side. I could use a separate client proxy instead. That is probably cleaner for a larger mod, but with only two model calls a side check inside init keeps things simple. Everything after the model calls stays unconditional.

The existing test should keep checking that a client load maps goldRod to "pplus:goldRod#inventory". It should also load with Side.SERVER and assert two things: the item is still registered, and no models were added. The handler and recipe registration further down should still run on both sides.